The in-app browser's header has a "more" button, but it opens no menu. Readers cannot report a web page the way they can report a native article. The button should open a menu without a text-style entry, since a web page has no text style. Its report entry should open the report dialog for the page that is currently loaded, identified by its URL.

DetailMenuClickListener currently works as if its activity held a news item. It checks activity.currentItem, passes currentItem.getItem() to DetailMenuDialog.setItem, and reports action 9 through NewsWebViewDetailActivity.reportAction with that item. The browser activity is being given a currentItem that is a WebHistoryItem, captured in onPageFinished from the back-forward list, plus a moreMenu popup whose report entry uses this listener. A history entry has no news item, but it has a URL. So the listener needs to identify the page by currentItem.getUrl(), set it on the dialog through setContentId, and report it through NewsOnePageDetailActivity.reportAction. The existing null check stays: before any page has finished loading there is nothing to attach, but the dialog still opens and the menu is still dismissed.

I need to confirm that DetailMenuDialog offers setContentId taking a string and that NewsOnePageDetailActivity.reportAction accepts a URL. Those may need adjusting. A Robolectric test should load a page and fire onPageFinished. It should then open the more menu and check that the style entry is gone. Clicking report should dismiss the menu, show the dialog, and leave currentItem's URL matching the page.